Web pages of the app's host that open inside the app do not match the app's skin. When the user runs the dark skin, the embedded page still shows up light. The page needs to learn from the app whether it is light or dark, so it can theme itself to match.

Right now WebUrlUtils sets up the WebView settings (DOM storage on, file access off, mixed-content compatibility mode) but tells the page nothing about the app's skin. The page themes itself by an "lbtheme/light" or "lbtheme/dark" token in the user agent. So the simplest carrier is to append that token to the existing user-agent string, using SkinCompatManager.getInstance().isNightSkin() to choose it. This is simpler than passing it through a header or a JS bridge call. The user agent goes out on every request, subresources included, and the page can read it before any script on the bridge runs.

There are edge cases. getUserAgentString may return null, so I treat that as empty. The settings routine may run more than once on the same WebView. A second run must not stack a second token, so I skip the append when "lbtheme" is already present. The catch is that a WebView reused across a skin switch keeps the old token, and a later skin change probably needs that looked at. A test should check that the user agent ends with the token for the current skin and holds it exactly once after repeated setup.